In AppUtils, hasCameraAndPhonePermissions stores the camera and phone-state permission results in variables named z and z2. Those names say nothing about what they hold, so the method is harder to read and review. Give them descriptive names and keep the behavior the same.

hasCameraAndPhonePermissions calls ContextCompat.checkSelfPermission once for "android.permission.CAMERA" and once for "android.permission.READ_PHONE_STATE". It compares each result to PackageManager.PERMISSION_GRANTED and returns true only when both are granted. The only problem is the local names z and z2. A reader has to go back to each assignment to learn which permission a flag means, and in a permission check that is where a mix-up would be easy to miss.

I will rename them cameraGranted and phoneStateGranted, so each name states the permission it covers. I am keeping the scope to the renames. The if/return true/return false could become a single return of the conjunction, but folding that in would make a naming change harder to review. The permission strings, the comparisons and the return values all stay as they are, so callers see no difference. Nothing outside these locals refers to them, so no other file needs to change. Any test should check that the method still returns true only when both permissions are granted.